The string that LevelConverter produces for a level's knight barrack positions cannot be read back. getLevelKnightBarrackPositionsString currently returns the nested list's default toString, which is not the rectangular-grid JSON that getLevelKnightBarrackPositions expects. A saved barrack layout therefore cannot be restored. The serialized form should round-trip through the existing reader: the grid's origin in layout units, its row and column counts, and its spacing. Positions should come back where they were on any screen scale.

Right now getLevelKnightBarrackPositionsString just calls toString on the ArrayList of ArrayLists of KnightPlace. That gives bracketed text built from each KnightPlace's toString, which has nothing to do with the rect-style JSON that getLevelKnightBarrackPositions reads. So anything written this way cannot be decoded. The fix is to make the writer emit the same shape the reader takes: type "rect", left, top, verticalCount, horizontalCount, horizontalSpace and verticalSpace.

A KnightPlace keeps its position inside its ticket. I'll add a getPosition accessor that reads it without taking the ticket. The places are probably stored in screen coordinates, so I take the first place's x and y, subtract Scale_X_Y.leftX and topY, divide by scaleGame, and round. Spacings come from the next place in the first row and the first place of the next row, divided by scaleGame. I assume the grid is regular, as the rect form implies. With a single row or column the matching spacing is 0. An empty outer list or empty first row would throw, and I'm accepting that because barracks always have places. A JSONException is logged under TAG and returns null, as elsewhere in the class.

A test should build a grid with several rows and columns from known layout values under some scale and offset. It should serialize the grid, decode it with getLevelKnightBarrackPositions, and compare the positions, with tolerance for rounding. It should also check the 1×N and N×1 cases. I still need to check that the reader treats these keys exactly as written, including the signs of the spacings.